The help dialog in PresaleModule, along with other MaterialDialog call sites in the app, is built through cryptic builder method names like gM, X, gt, bx and uv. That makes it hard to read, maintain or check against the library's documented API. The dialogs should be written with readable builder calls and keep behaving the same: white background, a "知道了" positive button in the teal color, and no auto-dismiss.

Right now the help dialog is built with a custom view, then gM for the white background, X for the "知道了" label, gt for the button color resource, bx(false), and uv() to show it. HelpDialogListener handles the positive button and only dismisses the dialog. I read bx(false) as turning off auto-dismiss, because that listener dismisses the dialog itself. If auto-dismiss stayed on, the dismiss call would be redundant. The opaque names make each call a guess.

My plan is to map each call one for one to the named builder method: backgroundColor, positiveText, positiveColorRes, autoDismiss(false), and show(). I will not restructure the dialog. The same mapping applies to the other dialog builders in the project, such as ToastHelper, CodeScanActivity and LoadingDialog. In those, ButtonCallback replaces the single-letter types and a few calls need more than a rename. A quick manual check should confirm that the button still closes the dialog exactly once.